The SDK's shared account state lives in a class named like a view setting, ViewConfig. Its fields are named alpha, scale, rotation, width, height, text and color, but they hold account balances, the uin, the status values and the email. Every writer needs comments to map fields to meanings, and those comments can drift. The account data should be readable by its real meaning everywhere it is set.

At present, QueryBalanceTask pulls the shared object from DPayManager.getInstance().getAccountInfo() on a SUCCESS result. It writes the present total into alpha, the consume total into scale and the recharge total into rotation. A comment is the only thing that records that mapping. ListTask, the shopping cart, purchase confirm, login and registration screens all do the same kind of writes, and the registration screen's comment even says to "keep both in step". The root issue is the misleading names themselves. Adding more comments would not fix it, so I am renaming the type to AccountInfo and giving each field a name for what it holds: presentTotal, consumeTotal, rechargeTotal, uin, userStatus, email, emailStatus. The field types stay the same and so does name, so the behaviour should not change.

Every caller has to move in the same step. That means the imports, the local variable types and each field write. The comments that existed only to explain the mapping can go. I still need to check the remaining readers of these fields, probably the screens that display balances or email, along with the clone method. A test should confirm that a successful balance query puts each total into the matching named field, and that a non-SUCCESS or null result leaves the fields unchanged.